When the saved organisation drawer data cannot be parsed, the failure is passed to a logger with an unclear name, so it is hard to tell where the error goes. It should be logged through the same readable logger as the rest of the app, and still show up.

Right now the organisation details are read by parsing prefs.getOrgDrawerData() with Gson. Any exception is caught and handed to s.a.a.c(e). The method then returns the parsed details, or a new OrganizationDetails when parsing gave nothing. I can't tell from the name s.a.a what that logger is or where its output ends up. The other call sites across the app are moving to Timber, and the application now plants a Timber.DebugTree in onCreate. So I'm replacing the call with Timber.e(e) and importing timber.log.Timber. I could call android.util.Log directly, but that would give this class its own logging path, separate from the single tree the rest of the app uses.

Only the logging call changes. The catch and the fallback to a fresh OrganizationDetails stay exactly as they are. Timber.e logs at error level. I can't tell what level the old .c call used, so that may differ. Where no tree is planted, such as in plain unit tests, the call probably does nothing, which is acceptable. A test should feed malformed JSON and confirm it gets a non-null, empty OrganizationDetails without an exception escaping. With a recording tree planted, it should also confirm that exactly one error is logged.